The view binding classes, ActionCardBinding among them, are written against opaque helpers. They implement a bare interface named o2.a_2, look up children through o2.b_2.a, and read their ids from app.resources2.ViewIds. A reader cannot tell that these classes are ordinary view bindings. Callers also have no typed way to get a binding's root view through the standard binding contract. I want each binding to plainly be an AndroidX view binding that exposes its root through the standard accessor and resolves ids from the renamed ResourceIds holder. Lookup order and failure behaviour must not change.

Today ActionCardBinding implements o2.a_2 and does not expose its root at all. Its bind method sets a local id from ViewIds and then calls o2.b_2.a(rootView, id) for seven children, nested in a fixed order: titleText, subtitleText, actionButton, detailText, leftImage, rightImage, footerLayout. It stops at the first null. Because id is reassigned before every lookup, the exception names the first missing view, and later views are never checked. The helper names say nothing about what they do. That is the whole problem: the class is really a view binding, but nothing in it says so, and there is no getRoot for callers or for generic code that works on ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and add getRoot returning the ConstraintLayout root, with the narrow type as covariant overrides allow. Each o2.b_2.a call becomes ViewBindings.findChildViewById. I am assuming o2.b_2.a does the same child-by-id search, so each step still returns null on a miss and the casts stay where they are. The id holder moves from ViewIds to ResourceIds with the same field names. I am not restructuring the nested ifs into early returns or a loop. The comments describe the nesting exactly, including the rule that id is updated first, and the sibling bindings use the same shape. Keeping it keeps the error path identical.

The edge cases stay as they are. A child of the wrong type still throws ClassCastException rather than the missing-view error, and the root is cast last. The other bindings need the same treatment, each with a getRoot typed to its own root. ProfileBinding and CardHeaderBinding return a ConstraintLayout that is also their contentLayout, and FuelDiscountBinding returns a ScrollView. The shared iconImageId has to resolve from ResourceIds in both ProfileBinding and FuelDiscountBinding. Any remaining references to ViewIds or o2.a_2 elsewhere still need a look, and the project needs the viewbinding dependency on its classpath.

A test should check three things. First, binding a full layout returns an instance whose getRoot is the passed root. Second, when each child in turn is removed, the error names exactly that id, even if later children are also missing. Third, a wrong child type still produces ClassCastException.